The onboarding consent code is hard to read. The listener's constructor takes parameters named onBoardingLastFragment and i. The launch intent is called mStartActivity. The caught exception is nex. onClick also declares a local for the request code that it never uses. Please clean this up with clear names so the consent and restart flow can be understood and reviewed. How the listener behaves must not change.

ConsentClickListener keeps a final action and fragment. Action 0 stores consent and restarts the app through the package's launch intent, adding FLAG_ACTIVITY_CLEAR_TOP when the intent is not null. Any other action opens the privacy policy link. The names make this harder to follow than it should be. The constructor takes onBoardingLastFragment and i. The intent is named mStartActivity, which reads like a field holding an activity. onClick reads OnBoardingLastFragment.REQUEST_CODE into a requestCode local that nothing in the shown lines uses, so it looks like it matters when it probably does not. I still need to check the hidden part of the switch before deleting it.

I'll name the constructor parameters after the fields and assign them with this. I'll rename the intent to startIntent and the exception to e, and drop the unused local. I'm keeping the NullPointerException catch, the null check on the intent and the switch exactly as they are. Swallowing that exception when no restart happens is existing behaviour, and this is a readability pass only. The related onboarding classes get the same treatment, with binding fields named root, btAgreeAndStart and btPrivacyPolicy. A test should confirm that action 0 and action 1 still do the same things as today.